In the word-search screen, touch handling misbehaves near the grid edges and while a hint is pending. A touch slightly left of or above the grid is treated as column or row 0 instead of falling outside the grid. While a hint is waiting to be completed, the player can start a new line from a cell that shares only a row or column with the hinted cell. Releasing a drag outside the grid leaves the preview line drawn on screen. All three should behave consistently: outside means outside, only the hinted cell can start a line, and release always clears the preview.

getScreenCoordToCoordPanel converts a screen point to a cell index by subtracting the margin, dividing by aNchocuadro and casting to int. The cast truncates toward zero. So any offset between minus one cell width and zero maps to 0, not -1. For example, a touch a few pixels left of xMargenPanel lands in column 0. The range checks in the touch handler test tmp.x >= 0, so they accept these points as if they were inside the grid. Wrapping the division in Math.floor makes negative offsets round down to -1 or lower, and the existing checks then reject them. I am changing the conversion itself rather than adding margin checks in each caller, because the comment already says callers must range-check the result. The checks are only reliable once the mapping stops folding negative offsets onto 0. The comment needs rewording to say it rounds down.

On ACTION_DOWN, the pending-hint guard only returns early when both tmp.x differs from cuadroPista.x and tmp.y differs from cuadroPista.y. So a cell in the same row or column as the hint gets through. The comment says no other line may start until the hinted one is finished, so the condition should use ||: any cell that is not exactly cuadroPista is refused.

On ACTION_UP, lOrigen and lFinal are reset to -1 only inside the in-grid branch. Releasing outside the grid leaves the preview line drawn. I am moving those four resets ahead of the bounds test so they run on every release. cUadroInicio is left alone because the mode 1 logic still reads it.

Tests should check three things. A point a few pixels before the margin maps to -1, and a point exactly at the margin maps to 0. With a hint pending, a touch in the hint's row but another column is rejected. After a release outside the grid, lOrigen and lFinal are both -1.